The revitalizer menu's slot code mixes named slot-count values with bare numbers (36, 9, 3) for the same layout. A reader can't tell whether a given 36 means "number of vanilla slots" or "first block-entity slot", and a future layout change could update one place and miss another. The shift-click transfer and the player inventory/hotbar setup should describe slot ranges and grid sizes by meaning, with the existing behaviour kept exactly. A small redundant cast expression in the constructor can be tidied too.

Today `quickMoveStack` already uses `VANILLA_SLOT_COUNT` and `TE_INVENTORY_SLOT_COUNT` in one branch, but other branches use bare literals. The branch that moves items into the block entity calls `m_38903_` from 36 to 37, and the branch for index 37 moves items back into 0 to 36. `addPlayerInventory` loops over 3 rows and 9 columns and offsets the inventory index by 9 for the hotbar. `addPlayerHotbar` loops to 9. These are the same numbers the named values describe, only written inline, so the meaning is lost and they can drift out of step.

I plan to use the named values by meaning, not by number. The move into the block entity starts at `TE_INVENTORY_FIRST_SLOT_INDEX`. The move back out ends at `VANILLA_SLOT_COUNT`. The grid loops use `PLAYER_INVENTORY_ROW_COUNT` and `PLAYER_INVENTORY_COLUMN_COUNT`. The hotbar offset and hotbar loop use `HOTBAR_SLOT_COUNT`. Both the first-slot index and the vanilla count would work for 36, so I choose by role: one is where the block-entity range begins, the other is where the player range ends. The literal 37 stays, since nothing shown names that slot. I still need to confirm that these constants are declared in the class and that their values are 36, 36, 3, 9 and 9. Otherwise the slot mapping changes without any warning. I'll also drop the extra parentheses around the `RevitalizerBlockEntity` cast in the constructor, which is purely cosmetic.

Nothing else should change. Slot pixel positions and the 18-pixel spacing stay literal. The range check in the `VANILLA_SLOT_COUNT` branch stays untouched. A test should check three things. Shift-clicking from a player slot lands in slot 36. Shift-clicking slot 37 fills player slots in reverse order. The menu builds 36 player slots mapped to the same inventory indices as before, with hotbar slots 0 to 8 and main inventory slots 9 to 35.